When a detail page is set up again, for example after a configuration change or a reload of the content, the community images preview is added a second time, so it can appear duplicated. The detail page should show at most one community images preview for the item.

Right now, in DetailPageFragment, whenever the detailed object's type is in COMMUNITY_IMAGE_TYPES, a transaction adds a new CommunityImagesPreviewFragment into R.id.detail_page_community_images. Nothing checks whether that container already holds one. If this code runs more than once, the add fires again. That could happen when the child fragment manager restores its fragments after recreation, or when the content loads again. The result is stacked previews. The ratings block just above is probably worth a look for the same pattern, but I'm only fixing the community images here.

The simplest guard is to skip the add when childFragmentManager.findFragmentById(R.id.detail_page_community_images) already returns something. I could use replace instead, but that would throw away restored state and recreate the fragment for no reason. Keeping the existing instance is cheaper and keeps its state. A test should load a community-image item twice, or recreate the fragment, and check that exactly one CommunityImagesPreviewFragment sits in that container.